The user-detail step of signup opens the wrong screen. The factory builds an AdditionalInfoListFragment and returns that class's tag, so business name, month type and shift-hours collection does not reach the salary-detail screen. The factory should build and tag the salary-detail fragment.

Right now UserDetailFragmentFactory.newInstance builds an AdditionalInfoListFragment. It checks only mode and businessName for null, stores userName and userEmail in a Bundle under KEY_NAME and KEY_EMAIL, and returns the fragment. getTAG returns AdditionalInfoListFragment.TAG. The salary-detail flow, meanwhile, is being reworked. UserDetailClickListener now targets SalaryDetailFragment, reads its mode, name, email, businessName, jalmeDexType and shiftHours, and calls showShiftHoursPicker and setOptionSelected. Those fields are no longer private. So the factory has to hand out a SalaryDetailFragment, or the listener and the fragment will not match what is created.

I am swapping the type in newInstance and building the same Bundle with the same argument keys, so the fragment's argument parsing keeps working. SalaryDetailFragment is Kotlin, so from this Java file the tag comes through SalaryDetailFragment.Companion.getTAG(), not a static field. Callers that type the result as AdditionalInfoListFragment still need a look. A test should check that newInstance returns a SalaryDetailFragment whose arguments hold the given name and email, including nulls, and that getTAG equals the fragment's companion tag.